The request models such as UpdateReceivedRequest rely on unclear, opaquely named types (j_2, b_2) for their JSON field names and toString output. They should use the standard Gson API directly, keeping the same wire names like "BonusTransId" and "IsComplained", so the models stay readable and maintainable.

Right now UpdateReceivedRequest tags bonusTransId and isComplained with an annotation called b_2 that carries the wire names "BonusTransId" and "IsComplained". Its toString builds a j_2 and calls f(this). These names are unclear. From how they are used, b_2 probably acts as a serialized-name annotation and j_2 as a Gson-like serializer with f as toJson. I would rather depend on the real Gson types than on these odd aliases. So I am switching to com.google.gson.annotations.SerializedName and new Gson().toJson(this). The string keys stay exactly as they are, because the server contract depends on them.

The same swap applies across the sibling models: GetCDNLocationRequest, IncrementRequest, DecrementRequest, VerifyTokenModel and others. After that, any remaining references to f6.j_2 or g6.b_2 still need a look. Both fields are primitives, so an unset request still serializes as 0 and false. A test should assert that toString emits "BonusTransId" and "IsComplained" with the values that were set.